The login helpers have accumulated small readability problems. The field holding the third-party uid type is misspelled as "Thrid" in several classes. The choice dialog field is still called adDialog even though it is a LoginChoiceDialog. One public callback declaration is split oddly across two lines. Each call to executeSync() carries a redundant (ResponseLoginData) cast. I want these cleaned up consistently across the login and bind helpers, with no change in behaviour, so the code is easier to read and search.

In R2LoginWithNewTemp the field requestThridPartyUidType is set to "5" in the constructor and passed to initThirdPartyUidLoginData in doTempLogin. I am renaming it to requestThirdPartyUidType. The same misspelling appears in R2NewLoginWithThirdPartyUidBindedHelper and R2LoginWithThirdPartyUidBindedHelper, including one class Javadoc, so I fix all of them together and the name stays grep-able across the module. The fields are private, so the rename can't break outside callers. Still, I'll search the rest of the project for any leftover "Thrid" spelling. The `public R2Callback<ResponseLoginData> loginCallback` declaration is split across two lines; I join it. Its visibility and type stay the same.

The cast `(ResponseLoginData) r2Login.executeSync()` appears in doInBackground here and in the other helpers and R2GoogleGamesBindHelper. Dropping it only compiles if executeSync already returns ResponseLoginData. I need to confirm that on R2Login before removing any cast, because a wider return type would make this a compile error rather than a cleanup. Null handling stays as it is: a null r2Login still yields null, and handleResponse still receives it. While in these files, I rename adDialog to choiceDialog. I also rename handleResponse's parameter `form` to responseLoginData and assign the field through `this.` to avoid shadowing. Since nothing changes behaviour, a successful build plus the existing login flows are the main check. A test could confirm that the type "5" is still sent for the new temp login.